When the app hits an uncaught exception, the handler only navigates back to the provider main page. The error is never logged, and the broken process keeps running in an undefined state. Crashes should leave a log entry with the failing thread and stack trace, still bring the user back to the main page, and then end the crashed process cleanly.

Today `restartHandler` in `BaseApplication` ignores both `thread` and `ex` and just calls `restartApp()`, which opens the provider main page through ARouter. Because the exception is swallowed, nothing reaches logcat. The process also stays alive after a thread died mid-work, so the relaunched page probably shares memory with whatever state was left corrupted. I'll have the handler log with `Log.e`, including the thread name and the throwable, then call `restartApp()`. After that it kills the process with `Process.killProcess(Process.myPid())` and calls `exitProcess` as a fallback in case the kill doesn't take effect right away.

One edge case is that `restartApp()` has to start the new activity before the process dies. I still need to check how it builds its intent, probably with new-task flags, so the system relaunches the page in a fresh process rather than losing it. A test is awkward because the handler kills the VM. The realistic check is to confirm that the log and the navigation happen before termination, and otherwise to rely on manual crash testing.